The coroutine lambda classes in app.navigation.guide import ResultKt, Continuation, CoroutineScope, DebugMetadata, SuspendLambda and Function2 from app-local packages. These should come from the real Kotlin stdlib and kotlinx.coroutines, so the classes link against the actual runtime types and match the rest of the codebase.

Today this file pulls ResultKt from app.stdlib, Continuation from app.coroutine.context, CoroutineScope from app.coroutines.eventloop, DebugMetadata and SuspendLambda from app.coroutine.internal, and Function2 from app.functions. The same types are spread across several packages in sibling files, such as coroutine, coroutines, result, results and suspending. So the names are inconsistent, and probably none of them are the runtime classes the coroutine machinery expects. I point each import at its canonical home: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2.

The other files in the set get the same remapping. I leave app.cast.Unit2 here as it is. Some siblings switch a Unit import to kotlin.Unit, but Unit2 may be a different type, so I don't touch it without checking. The app-local packages may become unused, and that still needs a look. There is no behaviour to test here. Compiling is the check, along with confirming that the SuspendLambda subclasses still override the expected invokeSuspend and create signatures against the kotlin types.